The two `getMessageFiles` overloads in `CbrPortalAdapter` each download every file of a portal message on their own. Both walk `msg.getListFiles()`, log the download and call `downloadMessageFile` for each file. The two copies have already started to drift: one carries a comment and a local variable, the other inlines the call. Any later change to how message files are fetched or logged would have to be made in both places. The download step should live in one place that both overloads share. Behaviour, log text and the decryption and filtering that follow must stay the same.

Today both overloads of `getMessageFiles` build a `HashMap` from `CbrPortalFile` to `byte[]`. They loop over `msg.getListFiles()`, log "Скачивание файла сообщения ID: … (Наименование: …)" and store the result of `downloadMessageFile(msg.getId(), file.getId())`. After that the paths split. The single-argument overload passes the map on to decryption and filtering. The overload with `saveCryptoError` filters each entry separately inside a try block and wraps the keys in `CbrPortalFileWithCheck`. Only the download loop is shared, and it is written out twice with small differences.

I will pull the loop into one private method that takes the message and returns the raw map, the files as they sit on the portal, before any decryption. Both overloads call it. The second overload can iterate straight over the returned map's entry set, with no local variable. I am not folding the decryption into the helper. The two callers handle decryption errors differently: one filters the whole map at once, the other filters file by file so it can record a crypto error per file. Only raw download belongs in the shared part. Keeping the method private stops the surface of the adapter from growing.

Behaviour should not change. Log text, download order and the use of `HashMap` all stay as they are, and a message with no files still gives an empty map. A test should mock `downloadMessageFile` and check that both overloads request each file exactly once with the right message and file IDs. It should also check that the returned maps keep the same keys and content as before, including the per-file error handling in the `saveCryptoError` path. Nothing outside this class needs to change, though callers of both overloads probably deserve a quick check.